The shelf list bottom sheet no longer compiles against the shelf-related APIs it depends on. The library view model, the shelf list view model, the shelf list adapter and the shelf list item converter have been reshaped: accessor pairs have become properties, and several parameters have clearer names. The deleted-shelf notification can now deliver a missing name. The bottom sheet's callers need to follow these APIs so the build passes again. Behaviour must stay the same: the same reloads, the same analytics events, the same scroll after creating a shelf, and the same deletion snackbar.

Today the bottom sheet talks to its collaborators through older shapes. It passes the popup handler to the adapter as onClickShelfMenuListener. Before handling a menu choice it records the chosen shelf by calling setShelfListSelectedShelfId on the library view model. It reloads with loadShelfList(isVisibleLockedShelf = …) and tells loadShelfList that the call comes from the create dialog with calledFromCreateNewShelfDialog. It sends the create event with isLockedShelfCreated, and it hands the result list to ShelfListItemBindingModelConverter.convert as shelfDataResultList. Those names have moved in the classes the sheet depends on, so every one of these call sites breaks.

The cause is the reshaping of those APIs, not a change in behaviour. LibraryFragment in the same change moves to libraryViewModel.shelfListSelectedShelfId and trackShelfType as properties. UserShelfFragment switches to property-style emptyDescription, and PurchasedShelfFragment to property-style emptyDescription, findContentVisible and isReloadingFromUser. So the library view model probably now exposes the selected shelf id as a plain var. I could wrap it in a helper setter to keep the old call site unchanged, but a setter that only mirrors the property adds noise. The other fragments already use direct assignment, so I use direct assignment here too.

The parameter renames say more clearly what each argument means. The first argument to loadShelfList now reads as whether the list contains locked shelves. The create-dialog flag describes its effect, a scroll to the bottom after loading, rather than its caller. I use named arguments at the three reload sites so the renamed meaning is visible where it is used. The positional first argument in the create-result listener can stay positional, since its position did not change. The value I pass is still the fragment's isVisibleLockedShelf, so which shelves load does not change. needsReloadAfterShelfCreated still decides whether the reload happens, and the create event is still sent unconditionally.

One change is not a rename. shelfDeletedSuccess probably emits a nullable String now, and StringUtil.ellipsize expects a non-null one. I need a non-null value before cutting it to 10 characters. I could skip the snackbar when the name is null, but that would silently drop user feedback after a deletion that did succeed. Falling back to an empty string with orEmpty keeps the snackbar, still anchored above extendedFab, and at worst shows a message without a name. Someone should still check why the observable became nullable and whether null can actually reach this observer.

Beyond this file, the adapter's constructor parameter, the shelf list view model's loadShelfList and sendActionEventCreateUserShelf signatures, and the converter's convert parameter must all match the names I use. The converter's item model has also renamed title to shelfTitle on PurchasedShelfItem, and any layouts that bind that field probably need a look. LibraryFragment reads shelfListSelectedShelfId when the bottom sheet is showing. It must read the value the popup handler writes, which it will if both go through the same property. The popup handler still sets that id before the when branch, which matters because rename and delete take no shelf id.

A test should pin down the unchanged behaviour. Choosing a popup action should leave shelfListSelectedShelfId equal to the tapped shelf's id. A create result that needs a reload should call loadShelfList with the scroll-to-bottom flag set. The create analytics event should carry the locked state whether or not a reload follows. A null deleted-shelf name should still produce a snackbar rather than a crash.